The screen code refers to its shared composable pieces by positional names such as ScreenLambdas.listScreenPart1, ListScreenComposables.listScreenPart3 to listScreenPart5, ShoppingListComposables.shoppingListPart4 and a generic resourceTextButtonLabel. Nobody reading the list screen can tell from a call site which piece is the back arrow, which is the rename-dialog title or which is the dialog's close button, and adding or moving one of them risks wiring the wrong one. I want every one of these shared pieces named for what it shows, on every screen that uses them, with no change to how any screen looks or behaves.

The list screen builds its top bars and dialogs from prebuilt composable singletons. The back arrow in the navigation slot comes from ScreenLambdas.listScreenPart1, passed into a kind-28 ScreenLambdas. The rename dialog gets ListScreenComposables.listScreenPart3 as its title and ShoppingListComposables.shoppingListPart4 as its field label. The delete-list dialog uses listScreenPart4 as its title and resourceTextButtonLabel for the dismiss button, and the edit-item dialog uses listScreenPart5. The code works, but the names only record where each instance sits in a sequence. That makes every call site hard to read and easy to get wrong.

The cause is in the declarations. ScreenLambdas has static instances for kinds 0 through 16, each named listScreenPartN, shoppingListPartN or settingsPartN, and ListScreenComposables wraps several of them under the same positional names. The fix is to rename each declaration for its content and update every reference. Kind 0 becomes backIcon and kind 1 addIcon. Kinds 2 to 4 become renameListTitle, deleteListTitle and editItemTitle, and kind 8 becomes listNameFieldLabel. The ShoppingListComposables wrappers take matching names such as appNameTitle, newListTitle, importTitle and addItemFieldLabel. I also want the dismiss label, ListScreenLambdas.resourceTextButtonLabel and its ListScreenComposables wrapper, to become closeButtonLabel, since that is how every dialog uses it.

I could add comments beside each use, or inline the lambdas where they are used. Comments drift, and they do nothing for the next call site that references the field. Inlining would duplicate composables that several screens share: the back icon appears on the list screen twice and on the import screen. A pure rename keeps one instance per piece and puts the meaning in the identifier.

The rename must change nothing else. Each static keeps its kind number, so ScreenLambdas' dispatch renders the same content. Each wrapper in ListScreenComposables keeps its integer key, and so does each call site's Y.f_2.b key, such as -1502958230 and -252853778. Those keys probably identify composition groups, so changing them could disturb remembered state. One instance in the ListScreenComposables static block is built and never stored in a field, and it wraps kind 0. It only needs its reference updated to backIcon, and its construction should stay as it is in case the build order matters. The meaning of odd type names such as Y.a and E3.c_2 is unclear, and I leave them alone.

The list screen is only one user. HomeScreenKt passes shoppingListPart6, shoppingListPart7 and shoppingListPart4 to its top bar and new-list dialog. ImportScreenKt uses listScreenPart1 and shoppingListPart9, and HeaderItemLambda uses shoppingListPart1 and listScreenPart2. The field labels inside ScreenLambdas' own bodies reference shoppingListPart2 and others. All of these need updating, and the settings screen probably references the settingsPart names as well, which still needs a look. Because the old names disappear, the compiler will flag any reference I miss. The real risk is a reference that compiles but points at the wrong piece, for example swapping the rename and delete titles. So I will check each new name against the content its kind renders, not just its position.

A test should pin down that each named field is the expected kind. It should also check that the list screen's rename, delete and edit dialogs and both top bars show the same titles, labels and icons as before. A UI check that the delete dialog's dismiss button still shows the close label and still closes the dialog would catch a mis-wired reference.